Click handlers in QuestionSelectAdapter and many other adapters and views still carry GrowingIO instrumentation: the @Instrumented annotation, VdsAgent calls, and imports of the SDK. We want the app free of that analytics SDK. Clicks should behave exactly as before, just without reporting to GrowingIO.

Today the row click listener in QuestionSelectAdapter's bind code is annotated with @Instrumented. Its first action is VdsAgent.onClick(this, view). Only after that does it forward the position to clickListener.OnItemClick, and only when a listener is set. The agent call and the annotation are the only links to com.growingio in this file, through two imports. The same pattern repeats across other adapters and views, including OptionListAdapter, NoteListAdapter, QuestionListAdapter and AudioPlayerView. AudioPlayerView also calls VdsAgent.onStopTrackingTouch.

I am removing the annotation, the agent call and both imports, and leaving the null check and the position dispatch exactly as they are. The highlight still moves only through setSelectPosition. Wrapping the agent call in a flag would keep the dependency around, and the goal is to drop the SDK entirely. That means the GrowingIO Gradle dependency, any plugin and any initialization code elsewhere also have to go. I still need to search the whole project for leftover com.growingio references before the build can pass. A test should confirm that tapping a row calls OnItemClick with the right position, and that nothing crashes when no listener is set.